When a data provider changes, condition containers are remapped badly. Every remapped filter gets bound to whatever object was resolved last, not to its own object. When a filter whose object has gone is dropped, the filter right after it is skipped. A container holding a filter that is not a simple filter fails during the rebinding pass. Dropping a filter can also crash with a null value when the filter bookkeeping has entries but none for that data provider. Each remaining filter should keep its own object, and every filter should be checked exactly once.

The remapping method walks the container's children by index up to `subset`. For each query-object operand it tries to find the matching object in the current data providers. On success it stores the match in the single local `reportObject`. After the loop, a second pass goes over the children again. When `isDataProviderChanged` is set and `reportObject` is non-null, it calls `setExprEx(reportObject)` on the first operand's query object. That value is whatever the last successful resolution left behind. With two filters on different objects, both end up pointing at the second object. The name-mismatch branch sets `reportObject` to null to stop rebinding, and that also wipes out every earlier resolution.

I will keep the resolution per query object. An `IdentityHashMap` keyed by `omfn` holds the resolved `OMReportExpression`, filled at both places where `reportObject` is assigned a real object. The second pass looks up the first operand's child in that map. I use identity and not a `HashMap` because these nodes may override `equals`, and I want the exact instance that was resolved. In the mismatch case I simply do not record an entry. The later pass then skips that filter and leaves the others alone. I am assuming the `omfn` from the first loop is the same instance as `getOperand(0).getChildAt(0)` in the second pass. That still needs a look at how `omfn` is obtained, because if it differs, no lookup will ever hit.

The second pass also casts every child to `OMFilterSimple` without checking. A nested container or another filter kind throws a ClassCastException. I will add an `instanceof OMFilterSimple` guard ahead of the cast.

Two paths remove the current filter from `_objects` and then refresh `subset`. Removal shifts the next filter down to index `i`. In the first path, a plain `continue` then moves on. The surrounding code has another bare `continue`, so that `continue` probably applies to an inner loop, not the filter loop. Either way, the following filter is skipped or the wrong loop advances. In the second path nothing stops execution after the removal, so control falls through into the code after it. I will label the outer loop `filterLoop`. Both paths will decrement `i` and `continue filterLoop`, so the shifted filter is examined next and nothing else runs for the removed one. I rejected walking the children backwards. The second pass and the dependency bookkeeping assume forward order, and the decrement keeps the change local.

Both removal paths guard the count update with `filters.size() != 0` and then read `((Integer) filters.get(dp)).intValue()`. If the map holds other data providers but not `dp`, that is a NullPointerException. I will test `filters.containsKey(dp)` instead. The lines after that guard that call `removeDependant` and `removeDPDep` are left as they are. The comments that describe the old "last object" behaviour also need updating.

A test should cover several cases:
- Two filters on objects from different data providers, after a provider change, each rebound to its own counterpart.
- Two adjacent filters whose objects have both vanished, with both removed and none skipped.
- A removal where the filter bookkeeping is non-empty but lacks that data provider, with no exception.
- A container that nests a non-simple filter, which the rebinding pass should get through.
- The name-mismatch case, where only the mismatched filter is left unbound.